The image request builder has been aligned on one naming scheme for the placeholder and empty-source images. Callers such as the contacts list avatar still use the old method names, so they no longer compile. The avatar should show the same default image as before, but through the current builder API.

Right now the contacts adapter builds a circular avatar request for each row. It sets the contacts default avatar as the placeholder, the failure image and the empty image, and loads it at 40dp. The builder's placeholder setter is now setPlaceholder and its empty-source setter is now setDefaultImage, so the old setPlaceholderImage and setEmptyImage calls stop compiling. The banner holders and the buy-list holder switch to the same names, which shows this is a rename across the project, not a change in behaviour.

I'm only swapping the two method names. The drawable, the circle option, setFailureImage and the size arguments stay exactly as they are. I could add deprecated aliases in the builder instead, but that would keep two names for one behaviour. The setters left over still need a grep. A test should confirm that a contact with no photo and one whose photo fails both show the default avatar.